The renderItem redirect in the held-item feature renderer mixin carries a long hand-written chain of null checks, one per parameter, before it forwards to EquipmentLibAPI. Those parameters already carry Lombok's @NonNull annotation, so the chain repeats work the annotations are meant to do, and it obscures the single API call. Trim the method so only the forwarding call remains. A null argument must still fail early with an exception naming the parameter.

Right now renderItem checks heldItemRenderer, entity, stack, renderMode, matrices and vertexConsumers in turn. Each null throws a NullPointerException saying "<name> is marked non-null but is null". Only when all of them pass does it call EquipmentLibAPI.getInstance().renderHandItem. The hand comes from leftHanded (class_1268.field_5810 when true, field_5808 when false), and the overlay is always class_4608.field_21444. Every one of those parameters is annotated @NonNull, and that message format is what Lombok's generated checks produce. So if Lombok processes this class, the manual chain is redundant and only hides the one real call. I'm removing the chain and keeping the call exactly as it is. I'm also folding the two comments into one that says where the null checks now come from and how the hand and overlay values are chosen. I'm not replacing the checks with something like Objects.requireNonNull, because that would just be the same duplication in a different form.

The thing I still need to confirm is that Lombok is actually applied to this mixin source set and that its @NonNull is the annotation imported here. If it isn't, the early, named failure silently disappears. The primitive parameters leftHanded and light have no null case. A test should pass null for one of the reference arguments and check that a NullPointerException naming that parameter is thrown before the API is reached. It should also check that non-null input produces the same hand mapping and overlay as before.